Three faults turn up around scenes and levels. A cut-scene dialogue row that has its speaker and tick count but no lines should let the scene carry on, and today it does not reliably do so. On level 6, once every element is in view, the visible-element list must still end with a -1 marker. And the closing scene's tile block (tile 129) must keep its quarters at twelve by eight, with nothing drawn above the block. Each fault either stalls the game or corrupts what is drawn. Each needs a regression test in the level flow tests.

In GameScreen, the visibility scan walks b up to cameraTarget. At each index below the list capacity it sets that slot to -1, and each hit is written at the current count. Because the count never exceeds b, that works while some object is out of view. Once every element is in view, though, the element count reaches cameraTarget. No slot after the last hit is ever cleared, so the list has no -1 end marker for readers such as checkGoal. The per-type arrays are also exactly 10 or 15 long, so a full list leaves no room for a terminator.

The fix I want is to grow each array by one, to 11 and 16. The scan should stop accepting hits once a list holds 10 (or 15 for elements), and the slot after the last hit should be written as -1 after the loop. I prefer this to clearing slots at up to b+1 inside the loop, because it states the invariant once and copes with lists that are dropping hits. The stale comment on case 12 should also say changeState, not advanceAnimation.

For the test, I place the player at the first element of level 6 and wait until elementOrder at cameraTarget - 1 is non-negative. I then assert that elementOrder at cameraTarget is -1. This probably relies on elementOrder being filled from the element hits, which I still need to confirm. The level 1 test stops going through playLevel. Instead it walks the menu by hand, points buttonState[1] at row 3, and nulls sceneScript[1][3] to make a row with a speaker and ticks but no lines. It then waits for gameTimer to pass 30 before skipping to play. How the scene code handles a null line array still needs a look.

For the tile block, the name entry leaves the play buffer alone. That lets me clear gameBackground, draw block 129 at coinCount + 40 and distance + 40, and read the pixel at 42, 38 through reflection. That pixel sits two rows above the block, so it must stay black. The quarter sizes inside drawTileBlock need checking against twelve by eight.